The frame accessors on the page-setup/frame object have been renamed to getHorDistance, getVerDistance, isAnchorLock and getWrapType. The writers still call the old names, so export to HTML-style frame styles, RTF and the binary format no longer compiles. They need to agree again.

In CharStyleConverter, the code that writes a frame's mso-element attributes still calls frame.getHorizontalSpace() for mso-element-frame-hspace and frame.isAnchorLocked() for mso-element-anchor-lock. The RTF writer and CharFormatEncoder also use old names: getFrameWrapType, isAnchorLocked, isLocked, getHorizontalDistance and getVerticalDistance. The frame type now uses getHorDistance, getVerDistance, isAnchorLock and getWrapType. So each call site has to move to the new name. I am not adding aliases back on the frame type, because that would leave two names for one value. Only the accessor name changes. Units, scaling and "locked"/"auto" mapping stay as they are.

One thing needs a look. This file keeps calling frame.getVerticalSpace() for vspace, and I am not renaming it here. I still need to check that this name still exists on the frame type. If it does not, it probably moves to getVerDistance too.

A test should render a frame with known horizontal distance and anchor lock. It should then check that mso-element-frame-hspace and mso-element-anchor-lock carry those values, just as before.